In the T20 ratings fragment, the public list field has the same name as its element class, T20RatingModel. Readers have to know that a variable obscures a type of the same name to tell T20RatingModel.add (the list) from T20RatingModel (the class). The list should have an ordinary lower-case field name so the code reads plainly. The ODI ratings fragment needs the same cleanup.

The fragment declares a public field named T20RatingModel of type ArrayList of T20RatingModel. Java resolves the name as the variable in expressions and as the class in declarations such as tRatingModel. That is legal, but it confuses readers, and the Javadoc has to explain it. The field is used in a few places. onCreateView checks isEmpty and clears before requestData. The parsing loop appends each tRatingModel. The list is then passed to the new T20RatingAdapter before setAdapter on T20listview. I'll rename the field to t20RatingModel at every use and cut the Javadoc down to its last point, that the list lives as long as the fragment, not its view. Behaviour stays the same, including the clear-then-request logic and leaving the old adapter alone when the array is empty.

Because the field is public, other classes might reference it by its old name. I need to search the project for external uses before renaming, since they would stop compiling. Fragment_ODIRatings has the same pattern with ODIRatingModel, so I'll rename it to odiRatingModel in the same pass for consistency. A successful build is the main check. Any test should still confirm that returning to the screen doesn't duplicate rows.